This test and the code around it use the lifecycle library's event, observer and owner types under terse names such as k_2, p_2 and r_2, with registry calls like e(...). They are hard to read and do not match the public API that the other code in the project targets. Tests and callers should use the standard lifecycle names so they read clearly and compile against the real API.

The test processLifecycleSendsPauseBeforeStop moves an f0_2 owner through ON_CREATE, ON_START and ON_RESUME by calling owner.f.e(event). It records events through an observer cast to p_2, then clears c and d, sets b to 1 and runs the dispatch. The types k_2 and p_2 and the method e stand for the lifecycle Event enum, the event observer interface and the registry's event handler. The same odd names show up in the component activity, the observer class, the saved-state provider and the dispatch runnable, so renaming only this test would leave it out of step with them.

I will switch the test to Lifecycle.Event, LifecycleEventObserver and handleLifecycleEvent, and change the static import to Lifecycle.Event.*. The same renames go into the other callers, including onStateChanged on the observer and removeObserver on the registry. f0_2 and the z5.f_2 import are unclear, but they are not part of this rename, so I am leaving them alone. The test's behavior should not change: with b set to 1 it should still check the order of paused and stopped events. The test only needs to compile and pass against the standard names.